The bookmark screen keeps its text-to-speech engine alive when the activity goes to the background. When the user leaves and returns, the old engine is never shut down and its resources leak. The engine used before pausing should be released, so that speech still works after resuming.

In the bookmark activity, ttsWord is probably created once and only released when the activity is destroyed. A pause/resume cycle therefore leaves the same engine running in the background. Home seems to have the same problem. The translate screen needs something different: after a pause and resume, its textToSpeech must not be shut down at the moment it is used. So I plan to shut down the engine when the activity pauses and build a new one when it resumes. I prefer this over doing it only in onDestroy, because onDestroy may not run for a long time. The new engine has to go through initialization again, and playback should be guarded until init succeeds.

The test for BookmarkActivity plays a word and then pauses the controller. Before resuming, it keeps a reference to the current ttsWord. After resume, it asserts that the engine it kept reports isShutdown. This pins the behaviour down: the old instance is released and is not reused after resume.